The model tests for icons, screens and gestures, for audio, and for text each carry their own copy of the same callback log and waiting helpers. When one copy changes, the others drift. I want one shared definition so every model test records and awaits replies the same way.

Today IconScreenAndGestureModelsTest keeps a private log list of Any?, plus results, which waits for "bind CONNECTED", clears the log, sends, and waits until count entries arrive. It also has bound and error, which append "bind $state" and "error ${errorCode}". AudioModelsTest has the same helpers, but its log holds String. TextModelsTest has only results and bound. I plan to move these into one abstract base class that the three tests extend. The members become protected, so the existing method references to bound and error in the tests still resolve. The base log uses Any?, which matches the icon test exactly.

The audio and text tests now get List<Any?> back instead of List<String>. Their comparisons probably still hold, but they need a look. TextModelsTest also gains an error helper it never used. A base class fits better than a helper object here, because the tests call these members without any qualifier. Each test's app setup stays its own, including the audio test's resetFileProviders. For verification, the suites should run unchanged and pass as before. That confirms the shared waiting behaves like the copies did.